Two problems affect the lucky-child profile photos on the update-children screen. After a parent deletes the photo in the first slot and comes back to the screen, tapping that empty slot does not reliably capture a new picture into it, so the slot stays empty. And when the cropped image cannot be written to its target file, the app still goes on to upload, which can attach a broken or stale picture to the profile. The deleted slot should accept a fresh photo, and a failed crop write should upload nothing.

In the first case the delete control clears the picture on the server, and the cached user's picture list becomes empty. Then the activity goes through a pause and resume. Resume probably rebuilds the slots from stale state, so slot 1 still looks taken or its click handler no longer leads to the pick-and-crop path. The fix needs to make the slot state follow the current picture list after a delete, and make a tap on an empty slot go through the normal DCIM pick, crop and upload flow. The test should delete slot 1, wait until the cached list is empty, pause and resume, pick and crop into slot 1, and then check two things: the delete button is visible again, and the server reports exactly one picture.

In the second case the crop output for slot 1 goes to /sdcard/img1.png. The code probably starts the upload without checking that the write worked. I want the write result checked before any upload, and the upload skipped when it fails. Catching the error inside the uploader would be too late, because by then a request may already have gone out. To simulate the failure I put a directory at that path. The test should then find zero pictures on the server, and it has to remove the directory in a finally block so later tests are not affected.

The artist screen writes its head photo to /sdcard/myhome.png and probably has the same flaw, so it gets the same guard and a matching test. That test checks that the image stored on the server is unchanged. Separately, the edit screens for teacher, sponsor, child and artist need a failed reload to leave the cached user in place.